The member management list saves its reorder and delete results through reactive chains written with short, unclear method and type names (`.a`, `.b`, `d.n`, `g_`, `a_`). This makes the code hard to read and hard to keep in line with the RxJava library the app builds against. These calls should use the standard RxJava names, and the save and delete results and errors should be handled exactly as they are today.

Both `persistOrder` and `deleteMember` take an observable from the member service and call `.a(JZApp.<Integer>workerThreadChange())`. They then call `.b(new d.n() { … })`, with an anonymous subscriber that implements `g_()`, `a(Throwable)` and `a_(Object)`. The arguments make the meaning clear. `.a` applies a transformer, so it is `compose`. `.b` receives the subscriber, so it is `subscribe`. `d.n` is an `rx.Subscriber`, and the three callbacks are `onCompleted`, `onError` and `onNext`. The same rename is under way in the other adapters and activities, so I follow that mapping exactly.

I keep the raw `rx.Subscriber` with the `(Integer) o` cast rather than making it generic. One caller elsewhere uses `Subscriber<Integer>`. Keeping it raw here leaves `onSaveResult` and `onDeleteResult` receiving exactly what they do now. This file names the subscriber type fully qualified instead of importing it. Even so, it still needs a look to confirm that no leftover `d.n` import or other short-named call remains further down.

The bodies of the callbacks do not change. On a failed save, the error is logged at debug level with "saveOrder failed!". On a failed delete, an error is logged with the member's name and a toast shows `e.getMessage()`. Completion is still a no-op in both places.

A test should pin down that a successful save routes the Integer to `onSaveResult` and a successful delete routes it to `onDeleteResult`. It should also check that errors reach the logger and, for delete, the toast.